The "done" competition list fragment can crash or misbehave when the user leaves the screen before the closed-competitions request returns. The callbacks still touch the progress bar and the empty-state text after the fragment's views are gone. Also, when the server answers with a body status other than 200, nothing happens: the spinner keeps spinning forever and no message appears. The wanted outcome is that late responses after the view is destroyed are quietly ignored, and that any non-200 answer hides the spinner and shows the same "no competitions" message as a network failure.

Right now DoneFragment binds its views with ButterKnife.bind in onCreateView and throws away the return value. getData shows progressLoad and fires requestCompetition("closed", ...). On success it acts only when the response body's status code is 200: it hides the spinner, fills the list and installs the click handler. Any other code leaves the spinner visible with no message. On failure it hides the spinner and shows txtNodata with "Belum ada kompetisi akan datang". Nothing handles the view being torn down while the request is in flight. The bindings are never released, so a late callback can write into a view hierarchy that is no longer attached, and the fragment keeps references to views it no longer owns.

I keep the Unbinder that ButterKnife.bind returns and call unbind in onDestroyView, then null it out. After unbinding, the @BindView fields become null, so each callback can start with a null check on progressLoad and return early. That is cheaper than tracking the Retrofit call and cancelling it, and it matches what I'm doing in ComingFragment, which uses the same layout and the same pattern. I check progressLoad in both success and failure. A check on isAdded alone would not catch the window between onDestroyView and the fragment itself being detached. For the non-200 branch I reuse the failure handling: hide the spinner and show the same text. The wording reads like "upcoming" even on the done tab, but I'm keeping it consistent with the existing failure message.

A test should cover three cases. First, destroying the view before the callback fires must not crash in either success or failure. Second, a non-200 status must leave the spinner gone and the message visible. Third, a 200 status must still populate the list.